The review page's audio-to-text path for VIP users has no test. Today the review tests only cover a recording whose subtitles already exist. The sample recording they open is one unbroken tone, so even a test of conversion could not show whether the result follows the audio. I want a test where a signed-in VIP opens a saved recording, starts the conversion through the language picker, and gets back an SRT with one cue for each voiced stretch, each at the right times. The test should leave no signed-in user behind for later tests.

The shared helper `openReview` makes its sample with ffmpeg's `sine` source: 3 seconds of 440 Hz at 16 kHz mono. It stores the file in the database as an unrecognized item and opens it from the list. For the existing tests, which load a ready-made SRT, that is enough. For conversion it is useless. A steady tone should come back as a single cue spanning the whole file, so a test on it could not tell whether the recognizer splits speech from silence or just returns one block. I need audio with a known gap. I switch the source to `aevalsrc`, which plays a half-amplitude 440 Hz tone except between 1 s and 2 s, where it is silent. The result is tone, pause, tone, still 3 seconds long. The sample rate moves into the source's `s=16000`, so `-ar` is no longer needed. Because the length is unchanged, the stored duration stays valid. I still need to check that no other test using `openReview` depends on the tone being continuous, such as a waveform or playback check.

The new test needs a VIP user. `FileCloudSaveTest` already builds one inline: a `UserinfoBean` with uid 7, a `nowtime`, and a single `VipBean` with a far-future `authValue`, passed to `ProfileUserInfo.setUserInfo`. I would rather not copy those lines. I move them into a public static `vip()` on this test class and have the cloud-save test call it. I considered a separate support class, but both tests sit near the review and file flows, and a static on this class is the smallest move. I also add an `@After` that calls `ProfileUserInfo.getInstance().logout()`, so the signed-in state cannot leak into the other review tests, which assume a plain user. The cloud-save test probably already signs out in its own teardown; I should confirm that.

The test drives the real UI. It waits for `layout_vip_empty` to become visible, clicks it, takes the latest dialog from `ShadowDialog`, finds the view whose text is `R.string.sure` in its decor view, and clicks that. Searching by text, rather than by a view id, keeps the test independent of how the picker's layout is built. It only relies on the confirm button showing the shared "sure" string.

Recognition runs off the main thread, so I poll with `await`. I reload the item through `FileExtItemKtKt.queryNewest` until `getRecognizeFilePath()` is non-empty, capturing the path in a one-element array because the lambda cannot assign a local. If that getter can return null before recognition finishes, `isEmpty()` would throw inside the poll. I should check what the field defaults to.

For the check, I read the SRT and match each `hh:mm:ss,mmm --> hh:mm:ss,mmm` line. I convert both ends to milliseconds with a small `ms` helper. I expect exactly two cues, about 0–1000 and 2000–3000, and a final `find()` must fail so that an extra third cue is caught. A ±100 ms tolerance allows for frame-level rounding in voice detection without letting a cue drift into the silent second. The SRT text is passed as the assertion message, so a failure shows what actually came back.

What this pins down: a VIP can reach conversion from the empty state, the picker's confirm button starts it, the result is saved to the item's recognize path, and the cue boundaries follow the voiced parts of the audio rather than covering the file as one block.